FragmentMelleNexBinding implements ViewBinding, but it throws away the FrameLayout root it is constructed with and has no way to return it. Fragments using this binding cannot get the inflated root view to return from onCreateView. The class should keep that root and expose it through the ViewBinding contract, as the other binding classes do.

The constructor receives the root FrameLayout plus the refresh button, error layout, SwipeRefreshLayout, lessons/marks RecyclerView and the two text views. It stores the child views other than textError but not rootView, and there is no getRoot override. The class declares that it implements ViewBinding, which requires getRoot, so it probably fails to compile and certainly cannot hand its root to callers. The fix is to add a public final @NonNull FrameLayout rootView field, assign it in the constructor, and override getRoot to return it with the narrowed FrameLayout type.

I could make getRoot return a plain View. I am using the narrowed type because the sibling bindings do the same: FragmentMarksBinding, FragmentUpdatesBinding and the new final-grades and extra-menu bindings each keep rootView and return their concrete layout type. The constructor signature stays unchanged, so bind() still works as written, though its cast of the view to FrameLayout still needs a check. A test should inflate or bind the layout and assert that getRoot() returns the same view that was passed to bind.